The month day-cell binders still cast their second bind argument to the old Payload type. The calendar now hands each binder the CalendarDay for the cell, so these casts no longer match. Month and blank-month day cells need to bind against the calendar's day model without a cast mismatch.

MonthDayItemBinder is a Lambda implementing Function3. It casts its three arguments to BindingHolder, Payload and MonthDayItem. It null-checks the second one as "<anonymous parameter 0>", which suggests the body never reads it. The day delegate's bind path now passes a com.kizitonwose.calendarview.model.CalendarDay in that slot. A leftover Payload cast would throw a ClassCastException inside invoke whenever the delegate binds a cell. The change is to import CalendarDay in place of payload.Payload and cast obj2 to it. The variable name and the null check stay as they are, so the binding logic does not move.

I could widen the cast to Object, since the value is unused. Naming CalendarDay keeps the types matching the bind block's declared signature. BlankMonthDayItemBinder needs the same edit. I should also check whether anything else still imports payload.Payload. A test should run bind with a real CalendarDay and confirm no ClassCastException is thrown and the views render as before.